The schema listener skips the tenth datasource: `db9` is never processed even when `db9.url` is set. Its `@PropertySource` files (`db.properties`, `config.properties`) may also never be loaded. All ten numbered datasources should have their schema handled, and those properties should be readable.

Right now `SchemaListener` loops `i` from 0 while `i < 9`, so only `db0` through `db8` are read. A `db9.url` entry is silently ignored. Within the loop, a datasource is processed only if its URL is not blank and `meta` is true; an empty `meta` defaults to true. The bound should be `i < 10` so `db9` is included. I am keeping the per-index checks as they are.

The `@PropertySource` on this class only takes effect when Spring treats the class as a configuration source. A plain listener is not one, so I am annotating it with `@Component` and adding a comment explaining why. I still need to check whether something else already instantiates this listener, so it doesn't start twice. A test should configure `db9.url` and confirm that it is processed, and that values from `db.properties` resolve through the `Environment`.